The recycler view library's adapter classes now live in the package aie.mobi.view.recyclerview.adapter, not the old single-letter package "a". OrderDetailsAdapter and the other shop screens still reference the old path. They should point at the new package so the app builds against the library again.

OrderDetailsAdapter extends RecyclerArrayAdapter<OrderData.ListShop> and imports it from aie.mobi.view.recyclerview.a. Its OnCreateViewHolder also spells out the fully qualified aie.mobi.view.recyclerview.a.BaseViewHolder, both as the return type and in the anonymous subclass that inflates order_detail_root_checkout. Once the library's classes sit under aie.mobi.view.recyclerview.adapter, none of these names resolve. I only change the package segment. The class names, generics, layout and setData body stay exactly as they are.

I could import BaseViewHolder and shorten the qualified names, the way I'm doing in OrderPayFMentAdapter. Here I keep the fully qualified form to match the existing style and keep the edit small. The same rename has to go everywhere the old package appears: the other adapters, BaseRAdapter, activities that use OnLoadMoreListener, and test code. The EasyRecyclerView and swipe imports keep their packages. There's nothing behavioural to test. The check is that the project compiles and the existing tests that use RecyclerArrayAdapter still pass.